The ROM detection classes each read Android system properties through a different helper, so the same lookup goes through three separate utilities. I want every ROM class to use one shared lookup path. Detection results and reported ROM versions must not change.

Every ROM class extends GoogleRom. The static isGoogleRom() checks whether certain properties exist, sometimes compares ro.com.google.clientidbase to a vendor string, and falls back to Build.MANUFACTURER. The constructor calls setRomVersion only when the version property is present. Coolpad, Qihoo, Smartisan, ZTE, Samsung, Sony and HTC call SystemProps. Asus calls RomProperties. The Emui and Letv helpers call SystemPropertyUtils. With three utilities side by side, behaviour can drift between them and adding a new ROM is more confusing than it needs to be. I plan to make hasSystemProperty and getSystemProperty reachable unqualified from the common base. Because isGoogleRom() is static, they probably have to be static members.

The risk is that the three helpers may not agree on edge cases, such as whether an empty value counts as present or what a missing property returns. I need to check them before merging onto one implementation. Tests should fix, per ROM, the outcome of isGoogleRom() with properties set, unset and mismatched. They should also check that the ROM version is set only when the version property exists.